An LUW explain version comparison run by the generator never writes its session to the session table. The session's status, times, compared versions and done ratio change only in memory, so after a run, a failure, a cancel or a suspend the table holds nothing accurate for it. The kept result may end up linked to a session id with no stored row. Sessions should be stored when the comparison starts, kept up to date as it finishes, fails, is cancelled or is suspended, and read back correctly. Unfinished and finished sessions can then be found and cleaned up.

Today `generate` marks the info RUNNING and checks for a cancel or suspend. It then matches statements, compares plans and fills the result. At the end it sets the session's done ratio, end time and FINISHED status, updates the result and calls `keepResult`. The session object is touched throughout, but it is never persisted. `cancelOrSuspend` sets CANCELLED or SUSPENDED on the session, and the failure path calls `abend`, which probably changes the session's state too. Neither writes anything to the database. The LUW facade's `createSession` says the session is "stored by its comparison when it starts", and it deletes a workload's unfinished session by id. Both depend on the comparison actually creating and updating the row, and nothing here does that.

I'll put persistence in the generator, since the facade already hands that job to the comparison. When the run begins, a start step sets the session to ON_GOING, stamps a start time and clears the end time. If the session has no id yet (`getID() <= 0`), it inserts it through `SessionManager.createSession`. A null return means the table handed back no id, and I turn that into a `DSOEException`. The step then calls `SessionManager.updateSession`, because the insert only stores workload, user, client and status. The update is what writes the times, the compared versions and the done ratio. The start step runs inside the existing try block, so a failure there goes through the same `abend` path as any other comparison failure. That works because its checked exceptions are probably `DSOEException` subtypes.

On success, I update the session after `keepResult`, so the stored row ends FINISHED with its end time and a done ratio of 1. On the failure path, I store the session after `abend` has recorded its effects. That store must not throw out of the catch block and hide the original error, so a small helper does the update and only traces a `DSOEException`. The helper also returns early when the session is null or has no id, because there is no row to update.

`cancelOrSuspend` needs the connection so it can store the CANCELLED or SUSPENDED status before it releases the info. Both call sites pass `conn`. The first check happens before the start step, so a session without an id at that point is skipped by the helper's id guard. That is the behaviour I want: nothing is inserted for a run that never started. A session that already has an id, such as a resumed one, gets its status stored.

I'm deliberately not creating the row at construction time or in the facade. The session's start time and versions belong to the run, and a run may be created and then cancelled before it starts. I also reuse an existing id rather than always inserting, so a resumed suspended session keeps its row. One case to note: if the final `updateSession` fails after `keepResult`, the catch calls `abend` and the helper tries the update once more. That is acceptable.

Tests should check that a fresh session gets an id and an ON_GOING row with a start time and no end time once matching begins. They should check that a finished run leaves the row FINISHED with an end time and done ratio 1, and that a failure leaves the row reflecting `abend` without masking the original exception. A cancel or suspend after start should store CANCELLED or SUSPENDED. A cancel before start should write nothing, and a null from `createSession` should end in the abend path. The class comment should also say the session is stored in the session table as it starts, runs and ends.